Several game rules misbehave and the rules tests do not catch them. When the bonus round begins, fish already swimming should speed up once, not again on every later tick. While the double-score power-up is active, eating a fish should earn double points, but today it earns the normal amount. Fish of types 4, 5 and 7 placed at their spawn point should show up where they are placed, and the octopus should rise once it starts moving. I want these behaviours fixed and covered by the rules tests so they stay fixed.

In Game, the winning branch of the end-of-level check is a plain else, so once Data.LIFE reaches 3 it sets top_win and walks vnpc adjusting every fish, and it does this again on each later tick while the bonus round lasts. Fish speeds therefore keep compounding instead of doubling once. The score code has a similar gap: the eat cases add 10, 20 or 30 to Data.SCORE, and the nice-fish bonus adds nice_score, all without using bei, even though the power-up sets bei to 2. The fix in Game guards that branch with !top_win and multiplies each score by bei. This file's job is to pin both behaviours down.

For the bonus round I extend the existing win test. Before the bonus starts I add an Npc4 to vnpc, built from the game's fishr4 frames and placed at 300, 420. After top_win becomes true I pause for 300 ms, which lets the game run more ticks, and then assert that getNpc_speed() is 6. If the doubling repeated on every tick, the speed would have grown well past that by then. I need imports for Npc4, Npc5 and Npc7.

For the score I reuse the power-up test. That test already checks that bei is 2 and that Data.fishheroup is 6. Next I make the hero vulnerable and set up a meeting with an Npc1 through the meet helper. I wait until that fish is gone from vnpc and then assert that Data.SCORE is 120, labelled "double score". The check has to come before daoju_time is pushed to 120 to make the effects wear off, because after that bei drops back to 1.

The drawing test is new. For Npc4, Npc5 and Npc7 I call init with their frames (fishr4, fishr5, fish7), a factor of 1.0 and position 100, 100. I paint each one into a fresh 800 by 480 LImage and read the pixel at the centre of the sprite, at 100 plus half of getW() and 100 plus half of getH(). That pixel must have a non-zero alpha, which I read with android.graphics.Color. The same test then calls logic() once on the Npc7 and expects getY() to be below 100. Any fixes to those Npc classes happen outside this file and still need a look. The assertions only say "drawn where placed" and "rises", so they do not depend on an exact offset or step size.

There are edge cases to keep in mind. The centre pixel only proves the sprite is drawn at its own position if the frames are opaque in the middle, which I expect for fish art. The speed check is only meaningful with a 300 ms pause, because without it the test would pass even if the doubling repeated. And 120 for the score depends on what Data.SCORE holds when the eat happens, so the meeting has to stay right after the power-up assertions.